The call sites that open the activity details screen name their arguments differently from one another, which makes them confusing to read. In the sleep navigation graph the calls use isPremium, activity, currentFeature and isSleep. The coach navigation uses currentImFrom, fromImFrom and navHostController. Values such as the originating feature and subsection get passed under misleading names. For example, a subsection is labelled isSleep even though it is not a boolean. All callers should use one consistent set of argument names that describe what each value actually is. That makes navigation to activity details easier to follow and harder to get wrong.

Right now every sleep-graph route that leads to activity details calls navigateToActivityDetails with named arguments isPremium, eventHelper, navController, activity, currentFeature and isSleep. That covers the list's onActivityClicked, the navigateToDetails and navigateToPlayer lambdas, and the player lambda next to navigateToSeeAll. The value passed as isSleep is a string that comes through as subSection or context, and currentFeature is really the imFrom string. The coach navigation calls the same function with yet another vocabulary, mapping fromImFrom and coachName onto currentImFrom and fromImFrom. The names don't say what the values are, and they differ between callers.

I'm settling on one parameter set for the function: isCurrentUserPremium, eventHelper, navController, activityResponse, imFrom and subSection. Every caller must switch to it, because Kotlin named arguments fail to compile as soon as the declaration changes. That covers all four sleep-graph call sites and the coach navigation call. Coach passes navHostController as navController, fromImFrom as imFrom and coachName as subSection. I could keep the old names and only rename locals, but that would leave the misleading isSleep label in place. Switching the callers to positional arguments would hide the meaning even more. The declaration of navigateToActivityDetails probably changes alongside this, and I still need to check whether there are other callers elsewhere in the project.

This is a pure renaming. The values passed stay the same: levelContext.isCurrentUserPremium.value, the activity, and the imFrom and subsection strings in the same slots. So behaviour shouldn't change, provided each old name maps to its intended new slot, and I must not swap imFrom and subSection by accident. Compilation is the main check. A navigation test could confirm that the details route still receives the same feature and subsection values from a sleep entry point and from a coach entry point.